The default alignment constants in LayoutAlignment.defaults, the column's horizontal and the row's vertical, are read from fields of an unclearly named class, t1.a_2.a_3. Nobody can tell from the code which alignments they are. They should resolve through the public Compose Alignment API, so their meaning is plain and can be maintained.

Today columnHorizontal is t1.a_2.a_3.m and rowVertical is t1.a_2.a_3.j. The names reveal nothing. The sibling alignment classes map the same fields to Compose values: m to Start, j to Top, k to CenterVertically, o to End. ContentAlignment already builds Bottom from Alignment.Companion.getBottom() with a cast to BiasAlignment.Vertical. So I read columnHorizontal as Alignment.Companion.getStart() and rowVertical as Alignment.Companion.getTop(). I'll import androidx.compose.ui.Alignment and cast each to the declared BiasAlignment subtype, following that existing pattern. Changing the field types to Alignment.Horizontal would avoid the casts, but it would break callers that expect BiasAlignment.

These are static initializers, so the cast runs when the class is initialized. If Compose ever returned a non-bias implementation, the class would fail to initialize. For Start and Top that should not happen. The other alignment classes and wrappers such as Spacers get the same treatment in this pass. A test should check that columnHorizontal equals Alignment.Companion.getStart() and rowVertical equals getTop().